The Bluetooth connection code compares against raw integer literals: a transport value of 2, connection states 2 and 0, and a GATT status of 0. Comments have to explain what each number means. These literals should be replaced by the named Android SDK values so the code explains itself and is harder to get wrong.

In BleClient.connectDevice, the call to connectGatt passes a bare 2 as the transport. The KDoc has to explain that 2 means BluetoothDevice.TRANSPORT_LE. Switching to the named constant lets me drop that sentence from the doc. The rest of the doc still holds: discovery and the LE scan stop first, a device with no name gets 30003, and an exception from connectGatt is reported as 30001. The value passed does not change, so behaviour stays the same. The cleanup is only for readability.

The same pattern appears in GattEventHandler. There I use BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED for newState, and BluetoothGatt.GATT_SUCCESS for the status in onMtuChanged and onServicesDiscovered. That file needs a new BluetoothProfile import, and the comments that spelled out the numbers get trimmed. No test should change. The existing connect and callback behaviour should pass exactly as before, because each named constant equals the literal it replaces.